In the share-to-make-money screen, some local variables have meaningless names. The parsed server reply in the video-path handler is called `response1`, which sits right beside the raw string parameter `response`. The path of the first template in the template-list handling is called `v1`. Readers have to trace each use to learn what these hold. The names should say what the values are, in line with the renaming going on across the other screens. Behaviour must not change at all.

In parseVideoPath, the raw string arrives as `response` and is parsed into an ApiResponse named `response1`. That name is easy to mix up with the parameter one character away, and it says nothing about the object being the parsed reply. That object is read for the success and not-logged-in codes, for the `videoPath` value (stored as "" when missing) and for the toast message. The other screens being cleaned up at the same time use `apiResponse` for a parsed reply, so I'll use that here too. In the template-list handling, `v1` holds the `templatePath` of the first entry, which gets appended to the media host for the background image. `templatePath` matches the map key and the sibling `templateId`, so that is the obvious name.

This is a pure local rename. No fields, signatures or string keys change, so nothing else in the class should need touching, although I'll still search the file to make sure neither old name was used further down. The null-to-"" fallbacks, the preselection of the first template and the call to blurLayout.updateFrame all stay exactly as they are. A test only needs to confirm unchanged behaviour. A success reply with no videoPath should still store "". A not-logged-in code should still show the login popup. With a non-empty template list, the first templatePath should still load as the background, and templateId should still be set.